The repository's methods for storing and looking up per-chapter page counts are named for "chapter points". They actually read and write the `pagings` table, which is keyed by book, chapter and layout. The names should describe that paging cache, so readers stop confusing it with reading position, and callers should be updated to match.

In the book view activity, the paging callback does two jobs. It computes a whole-number chapter percent, pushes it to `setPagingProgress`, and then calls `repository.saveChapterPoint(chapterPoint)`. Its `i` method calls `repository.findChapterPoint(chapterPoint)` and returns the saved point's `d`, or 0 when nothing is stored. In the repository, those methods insert or replace into `pagings` (book, chapter, layout, pages) from `a`, `c`, `e`, `d`, and select `pages` by book, chapter and layout. So they are really a paging cache, and "chapter point" is misleading because it reads like a bookmark or position.

I am renaming the methods to `savePaging` and `findPaging` in the repository and updating both call sites here. Behaviour must not change. The SQL, the percent calculation and the null-returns-0 path all stay as they are. Any other callers of the old names still need a search. A test should confirm that saving then finding with the same book, chapter and layout returns the stored pages, and that a miss still yields 0.